When the forum settings screen is reopened for a module, the signature field does not show the signature saved for that module, even though the value is stored correctly. The editor should show each module's own saved signature, so users see and edit what is actually used.

Right now the fragment looks up the EditTextPreference by the XML key "FORUM_SETTINGS_SIGNATURE" and then calls setKey to append the module id. Writes therefore land under the per-module key, but the text was already loaded during inflation from the generic XML key. Renaming the key does not reload it. So the field shows whatever sits under the generic key, probably nothing, instead of "FORUM_SETTINGS_SIGNATURE_42". The rename still has to happen after inflation because findPreference uses the XML key, so the fix is to reread the value right after setKey. I use getSharedPreferences().getString on the new key with a null default and pass the result to setText. A module that has no saved signature then gets null instead of a stale value.

The existing test already stores signatures for modules 1 and 2 and checks the stored strings. I want it to reopen the settings for module 1 and assert that the preference text is "Shinzou wo sasageyo". That way the check covers the displayed value and not only the storage. To do that, I split the lookup of the preference into a helper that both the entry step and the new check can use.